The message details screen has confusing names. In `loadDataUrl`, the parameters are called `mContext` and `mWebView`. These names look like the activity's own fields, and one shadows the `mWebView` field. In the navigation handler, a local counting the WebView's back/forward history is named `channelIndex`. I want clearer names, with the behaviour left exactly as it is, so the code is easier to read and review.

Right now `loadDataUrl(Activity mContext, WebView mWebView)` reads the `HTML` extra from the passed activity's intent and loads it into the passed WebView. It then stores the string in `mHtml`. The parameter `mWebView` hides the field of the same name, so a reader can't easily tell which WebView is meant. The `m` prefix suggests member fields when these are plain arguments. I'll rename them to `activity` and `webView`. Inside the method, every use moves to the new names. The `mHtml` field write stays as it is. The call site `loadDataUrl(this, mWebView)` still passes the field, so it needs no change.

In the handler with the delayed callback, `channelIndex` actually holds `copyBackForwardList().getSize()`. It is a history size, not an index of any channel, so `historySize` fits better. The condition keeps the URL check against `HTML_TAG`, the `> 1` bound and the non-empty `mHtml` check. Behaviour should be identical, so no new test is needed. At most I'd re-check that the HTML still loads and that the history-reset path still fires.